The famous-places list loads its thumbnails through an in-house `imageloader.ImageLoader`, while the country list uses an unclear `t_2` helper. Both should load row images through one standard, maintained library, so thumbnails behave the same everywhere and the adapters stay easy to read and test.

Right now `FamousPlaceAdapter` binds each row's image by calling `ImageLoader.with(context).load(wp.getUrl())`, then `.override(100, 60)` and `.centerCrop()`, before putting the result into the item's image view. `CountryAdapter` does a similar job through `t_2.o(context).j(...).g(100, 60).a().d(...)`, which is hard to read. I want both adapters on Picasso. Its fluent API maps almost call for call: `with`, `load`, `resize` in place of `override`, `centerCrop`, `into`. So each bind keeps the same 100 by 60 target and the same crop, and the rest of the bind code stays as it is.

Only the import, the `with` call's class and the size call change in this adapter. The country adapter gets the same swap. The build files probably need the Picasso dependency, and the old loader may be removable afterwards, which still needs a look. Robolectric screen tests probably should not depend on real image fetching. They should pin down that row text and the filters still bind and that tapping a row still opens the detail screen.